On the airplane info list, the pull-to-refresh spinner and the "loading more" footer stay stuck whenever a request returns no further data or fails with an error. The indicators should always clear once a request finishes, so the list stays usable.

The success handler in AirplaneFragment only clears the loading state on the branch where data actually arrives: it removes footView and increments page there. When the inner check fails (probably no new rows for this page) or the outer check fails (probably a bad result code), nothing stops the refresh header or the footer loading state. The failure callback dismisses the progress dialog and shows a Toast, but the list keeps spinning too. So any empty or failed response leaves lv stuck in refreshing or foot-loading mode.

I'll add one small helper that calls lv.onRefreshComplete(), lv.onFootLoadingComplete() and removes footView. I'll call it from both else branches of the success path and from the failure callback, before the Toast. One helper is better than copying the three calls into each spot. Removing a footer that is already gone should probably be harmless, but I still need to check the list view's removeFooterView. A test should cover an empty page, a non-success result and a network failure, and confirm that neither indicator stays active.